The mall browsing test only checks that the goods list appears. It never checks that the store shows one tab per category of the Store menu, or that the Tickets tab lists its single product. A regression in the category tabs would go unnoticed, so the test should cover them.

Today fanBrowsesTheMallAndPicksAPrice signs in, opens the store, takes the listed goods RecyclerView, clicks the first item and moves on to the product detail. Nothing checks the category tabs in the home ViewPager (R.id.viewpager). The fixture's Store menu probably has two categories, with Tickets second holding one product. I want the test to assert that the pager adapter reports 2 pages. That count comes from the adapter, so it is available right away and needs no wait.

The second tab's content is different. Its page is created and its products load asynchronously, so I wait with AppDriver.waitFor until the pager has two child views. The same wait also requires that the RecyclerView in child 1 has an adapter with exactly 1 item. Relying on child index 1 assumes the pager keeps both pages attached in adapter order, which holds with the default offscreen limit for two pages. The existing click on goods stays unchanged, and only the ViewPager import is needed.